Several progress dialogs and bars force an immediate redraw by painting with a Graphics context fetched from getGraphics(). That context is never released. Over long loops, such as recovering many attachments or importing directories, these contexts keep piling up. Each forced repaint should release its graphics context once painting is done.

In RecoverMenuItem's per-attachment loop, `pb.paint(pb.getGraphics())` runs once per iteration. The Graphics object from getGraphics() is a fresh context that the caller owns. Nobody disposes it, so every iteration leaves native graphics resources for the finalizer. I want to keep the synchronous paint, because the loop sleeps on the calling thread and a queued repaint() probably would not show progress in time. So the fix is to hold the Graphics in a local, paint with it, and dispose it afterwards. getGraphics() returns null when the component is not displayable. paint(null) already ran before this change, so I leave that call as it is and only guard the dispose with a null check. I also need to import java.awt.Graphics.

The same pattern shows up in ProgressBarDialog.setProgress, both ProgressBar classes, ImportDir and FileSigner, so I apply the same change in each. A test could run this loop many times against a mocked or spied component and check that dispose is called once for each getGraphics result that is not null.